The map screens and the map icon job call the Google Maps API through short, unclear names: the ready callback interface, the callback method `g`, `j` for the map type, `f()` for UI settings, `d()` for the camera position, `a` for adding a marker, and cryptic factory classes for camera updates and bitmap descriptors. The same holds for the Material alert dialog builder. This makes the map and dialog code hard to read, review and change safely. These call sites should use the public, descriptive API names, with behaviour left exactly as it is today.

In MapFragment, the class implements the map-ready callback through an interface called `cc.f_2` and receives the map in a method called `g`. Inside, `setupMap` calls `googleMap.j(1)` with the comment "normal map type" and passes `googleMap.f()` to `configureUiSettings`. The camera helpers return `cc.b_2.b(center, zoom)` and `cc.b_2.a(bounds, padding)`. The location marker comes from `ec.c_2.b(resource)`, `new ec.f_2()` and `googleMap.a(options)`. The icon loading paths build descriptors with `ec.c_2.a(bitmap)`. The logic is sound. The trouble is that nobody can tell what a call does without already knowing the mapping, and the comment on `j(1)` is the only hint in that spot.

I want each of these names replaced by its public Maps SDK counterpart. The callback becomes `OnMapReadyCallback` with `onMapReady`. The others become `setMapType`, `getUiSettings`, `getCameraPosition` and `addMarker`. The factories become `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`, `BitmapDescriptorFactory.fromResource` and `fromBitmap`, and `MarkerOptions`. Each replacement is a one-for-one swap with the same arguments, so control flow, guards such as the `getActivity() == null || isFinishing()` check, and the `mapReady` ordering all stay as they are. I am deliberately not pulling in wrapper helpers or reorganising the camera code. A pure rename keeps the change reviewable and means any behaviour difference would have to come from the names themselves.

The rename is not complete. The chained `MarkerOptions` setters (`x`, `r`, `b`), `myLocationMarker.h`, and the `CameraPosition` field accesses in `I()` (`newPosition.a.a`, `lastCameraPosition.b`) keep their short names in this pass. In `moveToMyLocation` I read the zoom as `getCameraPosition().zoom`, while `I()` still compares `.b`. That mix probably needs a look, so whoever picks up the rest of the cleanup can settle on one name for that field throughout. The cluster listener interfaces and the `I()` override also stay untouched for now.

The same callback and factories appear elsewhere, and they have to move in step, or the interface implementation and the call sites will disagree. MapActivity implements the same ready callback and uses `a`, `g` for moving the camera, `i` with `ec.d_2.b` for the raw-resource style, `f()`, and `j` with 1, 2 and 4 for normal, satellite and hybrid. GymMapIconTask builds descriptors with `ec.c_2.a`. The Material dialog builder `vc.b_2` appears in BodycheckDetailActivity and ProfilesActivity and gets its real class name in the same sweep. Other files probably use these names too, and I should search the project for the remaining references.

The edge cases sit in the guards. The camera helpers must still return null when `googleMap` is null. The marker branch must still return early without a map. `onMapReady` must still bail out when the host is finishing. I am keeping the integer map type constants (1, 2, 4) as they are rather than switching to named constants, because the task is about call names and a separate change would blur the review.

A test should pin down behaviour rather than names. Delivering a map to the fragment sets normal map type and hands the UI settings to `configureUiSettings`. With a null map, `centerCameraUpdate` and `boundsCameraUpdate` return null. The first location update adds a marker and later ones move it. For the activity, each view toggle applies 1, 2 or 4 only when checked, and a null location moves the camera to the default bounds. A build check that nothing still references the old callback names would catch stragglers.